The MiriVelObject DAO reads and writes entity fields through names that say the wrong thing. The first column, which is the key of the owning data record, goes through an "object type id" accessor. The NOT NULL primary key is called an "info key", and the free-text column is called a "label". The joined records are attached through setters named after table classes. These names no longer match what the entity holds. The mapping should say what each column is (an appliance id, an object id, a description), and the linked appliance and boundary should be named that way too. The stored data and table layout must stay the same.

Right now the DAO binds four columns in both bindValues overloads. Column 1 comes from getObjectTypeId and column 2 from the boundary key. Column 3 comes from getInfoKey, bound with no null check because it is the NOT NULL primary key. Column 4 comes from getLabel. readEntity does the reverse through setObjectTypeId, setBoundaryId, setInfoKey and setLabel. Both getKey and updateKeyAfterInsert return getInfoKey. When loading with joins, the deep-load path fills the related rows through setMiriVelData and setMiriVelObjectBoundary.

The trouble is the names, not the data flow. Column 1 holds the primary key of the MiriVelData record, which is the appliance this object belongs to, yet the accessor calls it an object type id. The primary key is really the object's id, not an "info key". The fourth column is a description rather than a label. The relation setters repeat table class names instead of describing the role of each link. The entity is getting accessors that match these meanings: applianceId, objectId, description, appliance and boundary. The DAO has to follow them or it will not compile. This looks like part of a wider pass, since the SDK client, recipe ingredient and related keyword DAOs are being brought in line with their entities the same way.

I am keeping the schema untouched. The column order, the indexes passed to bindString and the cursor offsets 0 to 3 all stay as they are. Renaming the SQL columns would call for a migration and would change nothing about how the app behaves. I also considered keeping the old accessors on the entity as aliases. That would leave two names for every field and keep the confusing ones alive. A straight swap at every call site is simpler, and the compiler will catch any use I miss. The local variable names, miriVelDataPK and miriVelIdentifier, can stay, because they describe the column and not the entity field.

The edge cases stay as they are. Column 3 is still bound without a null check, so an entity with no object id behaves exactly as it does today. Columns 1, 2 and 4 are still skipped when null, and clearBindings still runs first so nothing stale carries over. In readEntity, offset + 2 is still read directly while the others go through isNull. getKey still returns null for a null entity. The deep-load offset still starts at getAllColumns().length, then moves forward by the data DAO's column count before the boundary is read, so the join layout does not move.

Beyond the entity class itself, anything else that calls the old getters or setters on MiriVelObject will need updating. Query builders, the DaoSession wiring and any UI or sync code probably reference them, and I need to look for those. Some comments here still speak of the "info key". They would read better mentioning the object id, but that does not affect behaviour.

A test should insert an object with an appliance id, a boundary id, an object id and a description, then load it back by key and check each field lands in the right place. That guards against swapping columns 1 and 3 or columns 3 and 4 during the rename. It should also check that getKey and updateKeyAfterInsert return the object id. A deep load with both related rows present should fill in the appliance and the boundary.